The push notification registration in the main screen still passes a placeholder sender ID to GCM. A device therefore probably never gets a usable registration token for our project. Registration should use the project's real sender ID, so pushes reach salesmen's devices.

In the FLAG_GCM case, MainActivity calls GCM.register(this, "YOUR_GCM_SENDER_ID"). It hands the result to armazenarToken and then logs that the device registered successfully. The literal is a leftover template value, not our project number. Registration is probably rejected or yields a token our server cannot push to, yet the log still reports success. I do not want to fix this by pasting the real number into another literal here. The gcm package already has a Constants holder for this configuration, so I will import it and pass Constants.PROJECT_NUMBER. That keeps the sender ID in one place, next to the rest of the GCM setup.

I still need to confirm that PROJECT_NUMBER holds the correct sender ID. I also need to check that it is a String, since register takes one. The logging-tag cleanups elsewhere are unrelated. A test should check that register receives the constant's value rather than the placeholder.